In the order-list presenter, the last argument of `endApplyOrder` is called `applyParam`. The contract calls the same parameter `storeType`, and the detail presenter calls it `stopCause`. None of these names says what the value is: the reason for ending the order. Give it a consistent, meaningful name across the order screens so callers and readers know what to pass.

Right now `endApplyOrder(params, orderId, position, applyParam)` shows progress and hands `params`, `orderId` and `applyParam` to `RetrofitManager.endApplyOrder`. Only success code 7 and `position` reach the view. The trailing string is the reason the user gives for ending the order. Its name differs from place to place, though: `applyParam` here, `storeType` in the list contract, `stopCause` in the detail presenter. `storeType` is actively misleading. I'm renaming it to `endReason` everywhere: the contract declarations, this override, the detail presenter, and the Javadoc above the method.

This is a pure rename. The argument order and the call into `RetrofitManager` stay the same, so runtime behaviour shouldn't change. I'll leave the `String id` parameter name in the contract as it is for now. Callers in the activities probably build this argument from a text field, and I still need to check that they pass the reason and not something else, since the old `storeType` name raises that doubt. A test would only need to confirm that the reason string arrives unchanged at the network call.